Reading LocalStyle.KEY gives only a bare Theme that wraps the colour scheme. The filter list reads the same key as a LocalConfig, so that read fails. KEY should give one theme object that works for every screen reading it. The pixel-flow screen reads it as Theme and uses the palette background. The filter list reads it as LocalConfig. The crop overlay should still get a ThemeScheme through LocalThemeScheme.

Right now Theme is a subclass of ThemeScheme that holds only the SchemeColors palette, and LocalStyle.KEY builds a new Theme(scheme(composer)). LocalThemeScheme.current is just an alias for KEY. So any screen that casts the KEY value to LocalConfig gets a Theme that is not one, and its typography and colour letters are missing. I am going to make Theme a subclass of LocalConfig, so one object satisfies both casts. That means LocalConfig has to become open. Theme takes the same five constructor arguments and passes them up. LocalStyle.config then builds a Theme, and KEY simply returns config(composer).

Once Theme is no longer a ThemeScheme, the crop overlay cannot keep reading KEY through LocalThemeScheme. LocalThemeScheme needs its own adapter that wraps LocalStyle.scheme(composer) in a ThemeScheme. Probably scheme has to be callable from outside LocalStyle for that, which still needs a check. The pixel-flow screen reads the palette's background, so I need to confirm how it gets the colours now that Theme exposes colors rather than palette. A test should check that the KEY value is both Theme and LocalConfig, that key and a still work, and that LocalThemeScheme.current gives a ThemeScheme with the same colours.